Scanning a room invitation QR code crashes the app when there is no current session, for example after logout or before the session is ready. The scan should not crash in that case. It should quietly do nothing and record that no session was available.

In the room branch of the scan success callback in QrCodeScanActivity, the code calls `ServiceFactory.getInstance().sessionManager.currentSession!!`. The `!!` throws if `currentSession` is null, so any scan without an active session kills the activity. The scan result is valid, but there is nothing to look the room up in. I'll read the session into a nullable local, use safe calls to get the room, and check the session before anything else. If it is null, I log through `LOG_TAG` and take no further action. The existing cases stay as they are: an unknown room goes to `joinChannel`, and a known room opens through ARouter.

I keep the session check separate from the `room == null` check on purpose. If I merged them, a missing session would fall into `joinChannel`, which probably needs a session too. A test should cover three cases: a null session does not crash and does not call `joinChannel`, an unknown room still joins, and a known room still opens.